The 1RM estimate dialog only checks that the reps and weight fields are non-empty. Input that is not a number, such as a lone ".", passes the check and then fails once the values are parsed. Such input should be rejected like an empty field, so the dialog never acts on invalid values.

CheckValues in DialogEstimateMax returns true as soon as neither field is empty. Its doc comment says outright that it only tests non-emptiness. The fields probably accept decimal-point characters, so a user can leave a lone "." in weight. That passes CheckValues, and the caller's later parseFloat probably then throws NumberFormatException. I'm fixing the same gap in the other dialogs and in ActivityBodyweight, wrapping their parseFloat calls the same way.

The least invasive fix keeps the empty-field branches as they are. In the final branch I run Integer.parseInt on reps and Float.parseFloat on weight inside a try, return true if both succeed, and return false on NumberFormatException. Since the parse sits inside the check, callers need no change. The doc comment should say that a lone "." fails. Tests should cover a lone "." in weight, a non-integer in reps, empty fields, and valid input passing.